The first-follow flag in FirstFollowPrefs is being set when a user unfollows a seller. Following a seller sets nothing. The flag should be marked the first time a follow succeeds, and a successful unfollow should not touch it.

Right now the remove flow's success callback calls onRemoveSucceeded. That method marks FirstFollowPrefs through markFirstFollow when isFirstFollow is false. Its Javadoc says it marks the pref once and that later successes leave it alone. The add flow subscribes with TimelineViewModel::ignoreResponse, so a successful follow drops its result and never marks anything. The two handlers are wired to the wrong flows. I'll rename onRemoveSucceeded to onAddSucceeded so the name fits what it does. The add subscription will then use onAddSucceeded, and the remove subscription will call ignoreResponse. The error handlers stay as they are.

The isFirstFollow guard keeps repeated follows idempotent. I should check that ignoreResponse accepts an ApiResult, and search for other callers of onRemoveSucceeded. A test should confirm that a successful add marks the pref once, and that a successful remove leaves it unmarked.